In the Tasbih activity, the counter that drives the colour menu option is a field called `x`. Nothing in that name says it tracks which background colour comes next. Anyone reading the colour-cycling logic or the comment above it has to trace the code to learn what `x` means. The field should have a descriptive name, and the colour cycling and ad behaviour should stay exactly as they are.

Today `x` is declared alongside `num`, `ad_int` and `ad_bannerint`, with an initial value of 1. In the `R.id.color` branch of the menu handler, `switch (x)` handles values 1 to 8. Each of those applies a drawable to `text_tasbih` and puts a code under "savecolor". Case 9 may show an interstitial when `ad_int == 0` and sets `x` back to 0. The `x++` after the switch then returns it to 1. Nothing is wrong with this behaviour; the problem is only that the name hides what the field does. I'll rename it to `colorStep`. That is a pure rename, and I won't restructure the cycle (for example with a modulo) because that would risk changing when the ad fires.

The declaration, the switch, the reset in case 9, the increment and the explanatory comment all need updating together. The comment names the variable twice. Since the field is package-private, I should probably search the rest of the project for other uses of `x` on this class, though a one-letter name makes that search noisy. Any check should confirm that nine consecutive taps still go through the eight colours, show the interstitial when `ad_int` is 0, and start again at purple.